Several GlobalConfig fields carry names that no longer match what they hold. cityCode holds the picked address id, and userToken holds a town id. cityName, pageSize, pageIndex and isLoggedIn hold a news filter and spec-dialog state. Readers are misled, so the fields should be named for what they actually store, everywhere they are used.

GlobalConfig's Javadoc already says what each field really means. cityCode is the id of the address picked for an order. It is written by AddressListFragment in pick mode, on default choice and on last-address delete, and by WXEntryActivity on login. ShopDetailActivity reads it in onActivityResult. userToken is the town id the town screen picked, read as a fallback by NewsFragment and SelectNewTabActivity. The names look like leftovers, and a reader would guess wrong about a "userToken" being parsed as an Integer. I am renaming rather than introducing new fields so there is one source of truth. The new names are addressId, townId, newsFilter, specRow, specOption and specChecked.

This is purely a rename, so every reader, writer and comment must follow. That includes the ShopDetailActivity class comment and the "0"/empty handling that parseInt depends on. Tests that set or assert the field also change: ShopTest sets addressId to "1" or null before delivering results, and MineTest asserts "2" after a pick. The remaining renamed fields' usages still need a look in the files I haven't touched yet.